The dealer-maintenance sync model, TriggerDealerMaintenanceJob, spells out the full package path of TriggerDealerMaintenanceJobType every time it uses it: on the field, the getter and the setter. This makes the class noisy and hard to read. It should use the short type name, with no change to behaviour or to the public API.

Today the class holds a single field, triggerDealerMaintenanceJob, with a plain getter and setter. All three name the type through its fully qualified path in the triggerdealermaintenancejob package. The class's own simple name is TriggerDealerMaintenanceJob and the type it wraps is TriggerDealerMaintenanceJobType. The two names differ, so importing the type causes no clash. A normal import of domain.backend.mbb.v1.models.dealermaintenancescheduling.triggerdealermaintenancejob.TriggerDealerMaintenanceJobType is enough. After that the field, return type and parameter can all use the short name. Keeping the qualified form would only make sense if there were a name collision, and there isn't one.

The same cleanup is probably being done in other model classes. The job-list telematic model, for example, now imports many job types, including this same TriggerDealerMaintenanceJobType. I'll keep the edit here limited to the import and the three type references. Nothing else in the class moves. Serialization property names come from the field and accessor names, which stay the same. A compile check is the main test, plus a round-trip through the setter and getter to confirm the same instance comes back.